Case 1 of TaskRunnable delivers a retrieved Typeface through an opaque callback type, g0.b_2, calling its unclear method h. Font delivery should go through the standard ResourcesCompat.FontCallback contract, calling onFontRetrieved, so code that registers a normal font callback gets the typeface.

Right now, case 1 in TaskRunnable.run casts target to g0.b_2 and calls h with the Typeface taken from payload. That type's name and method don't say what they do. Other callers can't easily supply a standard androidx font callback. The thing it clearly wants is ResourcesCompat.FontCallback, so I'll cast target to that and call onFontRetrieved(typeface). This needs the ResourcesCompat import.

I'm not keeping a wrapper that adapts g0.b_2. That would leave the unclear type in the path for no gain. Whatever code builds a TaskRunnable with kind 1 probably has to pass a FontCallback now, and those call sites still need a look. The test currently passes a g0.b_2 lambda, seen::add. It can't stay a lambda, because FontCallback is an abstract class. It becomes an anonymous FontCallback whose onFontRetrieved records the typeface and whose onFontRetrievalFailed does nothing. The test should pin down that Typeface.MONOSPACE reaches onFontRetrieved. The other cases stay as they are.